The Dagger factory classes run their null check for non-@Nullable @Provides methods through an unclear helper, `i_2.c`. That hides what the check does and makes these factories hard to read. They should use Dagger's standard null-check utility, keeping the same message and behaviour.

Right now `provideInMemoryAuthorDaoInstance` passes `AuthorModule.provideInMemoryAuthorDao(database)` to `i_2.c` with the message "Cannot return null from a non-@Nullable @Provides method" and returns the result. The name `i_2.c` tells a reader nothing. The same pattern repeats across many factories: author, tag, block, board and noti APIs, and the application-level providers. So the fix has to cover every one of them, not just this file. I'll use `dagger.internal.Preconditions.checkNotNull`, which is the utility Dagger factories expect. It returns its argument, so the return-expression form keeps working. Factories that call it as a statement and then return the local variable also stay valid.

What else has to change: the `e.d.i_2` import goes away, the `Preconditions` import comes in, and the comment that names `i_2.c` needs updating. `d_2` stays the implemented interface; changing it is out of scope. The project probably needs the `dagger.internal` classes on the compile classpath, so that still needs a check. A test should pin down two things. First, a null from the module method throws a NullPointerException with exactly that message. Second, a non-null DAO comes back unchanged.